The module-picker screen and its adapter keep the selection in fields with cryptic names: the activity holds the tapped row as `tobPos`, the adapter holds the highlighted row as `def`, and the result sent back is built in a variable called `name`. Anyone reading the "完成" handler or the highlight logic has to work out what these mean. I want the names to say what they hold, with no change to what the screen does or returns.

Today the activity stores the tapped row index as a decimal string in `tobPos`, where an empty string means nothing has been picked. The click handler for "完成" checks it with `TextUtils.isEmpty`. If it is empty, the handler shows the "请选择模块" toast. Otherwise it parses the string back to an int and takes that entry from `selectInformationAdapter.getData()`. It then returns the entry two ways: as the "classify" Intent extra with `RESULT_OK`, and as a `JumpParameter` holding "classifyName" and "classifyId", a variable that happens to be called `name`. The adapter keeps its highlighted row in `def`, with -1 meaning none. `convert` compares that against `getAdapterPosition()`, and `selectItem` updates it and calls `notifyDataSetChanged()`.

Nothing here is broken. The names simply hide meaning. I'll call both fields `selectedPosition`, since the activity's string and the adapter's int track the same tap, and call the jump payload `response` to match `setResponse`. I'll keep the string-with-empty-sentinel form rather than switching to an int with -1. Doing that would change the empty check and the parse, which is a behavioural change beyond a rename.

Every use must move together: the field declaration, the empty check, the parse, and the assignment in `onItemClick`, plus `def` in `convert` and `selectItem`. The `selectedPosition` fields are package-private in the activity and private in the adapter, so I still need to search the project for any outside references before renaming. A test should still confirm three things: tapping "完成" with no pick shows the toast, a pick returns the right extra and jump keys, and only the tapped row is highlighted after a rebind.